The ad gating on our base ads screen is backwards: users who have already paid get a banner, and users on the free tier get no banner. The banner lifecycle is also wrong. Releasing a banner does not tear it down, and a fresh banner does not reliably load once the ad providers are ready. Subclasses have no point at which to prepare full-screen ads after initialization, and screens have no clean way to start the consent flow or stop their ads. The class also has to build against the renamed service locator, provider registry, settings and consent APIs.

Right now `refreshContent` hides `adsViewContainer` when `!isAdFree`, and `initializeAds` returns early on `!isAdFree`. Both conditions are inverted. Ad-free users get the banner path and provider startup, and everyone else gets a hidden container. I'm flipping both checks to `isAdFree`. I'm also overriding `isAdFree()` to return `!AdsAvailability.isAvailable()`, so "ad-free" means there is nothing left to sell against ads. That keeps the answer in the same place the app-open manager now consults, instead of each screen working out purchase state on its own.

The banner handling has a second bug. `releaseBannerAd` calls `bannerAdContainer?.observeLifecycle()`, which starts lifecycle observation when it should stop the banner. It never removes anything, so the "clear the previous banner" step in `refreshContent` leaves the old container attached. I'll make the release remove all child views from `adsViewContainer` and null out `bannerAdContainer`, relying on the container destroying its banner when it leaves the window. `adsViewContainer` is lateinit and release can be reached before `refreshContent` has ever run, so the removal is guarded with `::adsViewContainer.isInitialized`. `observeLifecycle()` moves to where a new container is created, and only when `adsEnabled` holds. From the flow it is probably set once the providers are up, so the container loads as soon as it is attached and started. Otherwise a refresh before initialization could try to load too early.

For full-screen ads I'm adding an open no-op hook that the initialization callback runs right after `refreshContent()`, so subclasses set up interstitials only once providers exist. I considered having subclasses override `refreshContent`, but that also runs on ordinary refreshes and would set ads up repeatedly. I'm also adding an open release method for screen destruction that defaults to releasing the banner, and a small entry point the screen calls when its content is ready, which just calls `requestConsentAndShowAdsIfAllowed()`. That gives callers one obvious place to start consent and then ads.

The rest is tracking API moves. `ServiceLocator` now comes from `locator`, with `get().logger`. The registry lock object is `ProviderRegistry.INSTANCE`, and the queue is `initializers`. The `InitializeAllCoroutine` block class is replaced by the suspend function `initializeProviders`, which I call inside `GlobalScope.launch { }`. Inside that lambda `this` is the coroutine scope, so the activity must be passed as `this@AdsBaseActivity`. `GoogleConsentPrefs` gives way to `ApplicationDelegateBase.getSettings()`, and the consent flag is `sessionStarted`. I'll keep the snapshot-and-replace of the queued providers under the lock as it is. Providers enqueued after the snapshot still aren't started by this launch, and later callers still only get the callback on the UI thread via `runOnUiThread`.

A few edge cases deserve care. Repeated `refreshContent` calls must not stack containers, which the working release now guarantees. If a user becomes ad-free between refreshes, the container should go `GONE`. Calling the release before the layout exists must not crash. The consent path is unchanged in shape: it still skips straight to dismissal when a session has started.

Tests should pin down the following. An ad-free user gets a hidden container and no provider launch. A non-ad-free user gets exactly one banner container after two refreshes. Releasing leaves the container empty with no banner reference, and is harmless before the layout exists. The initialization callback refreshes content and then invokes the subclass hook. A second `initializeAds` after `ProviderRegistry.initialized` does not launch providers again.